The camera preview orientation code is hard to read. It checks the API level against the bare number 4, names the reflected method handle `downPolymorphic` even though it has nothing to do with that, and names its exception `e1`. Make it self-explanatory without changing behaviour.

In `applyOrientation`, the code checks `Build.VERSION.SDK_INT >= 4` to decide between calling `setCameraDisplayOrientation(camera, 90)` and falling back to camera parameters. The literal 4 is the API level the platform also names `Build.VERSION_CODES.DONUT`. Using the named constant keeps the exact same comparison and says why the branch exists. Inside `setCameraDisplayOrientation`, the `Method` that reflection looks up for "setDisplayOrientation" is held in a variable called `downPolymorphic`. The reason for that name is unclear, and it misleads anyone reading the code. I'll rename it to match the method it refers to, and rename the catch variable from `e1` to plain `e`.

This is purely cosmetic. The reflection lookup, the null check, the invoke arguments and the swallowed exception all stay as they are. I'm deliberately not reworking the empty catch or replacing reflection with a direct call, because either would change behaviour on old API levels. The existing camera behaviour should keep working, and there's nothing new for a test to pin down.